The withdraw screen's view binding class does not use ButterKnife's own runtime or the androidx annotations. It imports helper classes and annotations with unclear short names. So it is hard to read and probably cannot be exercised by the new Robolectric wallet tests. The same problem affects the withdraw history binding.

The bindings should work against the standard ButterKnife and androidx APIs. Behaviour must not change:
- Every view field is still bound.
- The four clickable views still route through the debounced click handling to `onViewClicked`.
- Unbinding behaves as before.

Right now both `WithdrawActivity_ViewBinding` constructors carry an annotation named `w0`, and `unbind` carries `i_2`. Field lookups go through `g_2.c(source, id, description, Class)`. The click views go through a three-argument `g_2.a(source, id, description)`. `btnBindBankcard` also goes through a four-argument `g_2.a(view, id, description, Class)` that casts an already-found view. Each click listener is an anonymous subclass of `c_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. What these helpers mean is unclear from the names alone. That is the core problem: the class says what it binds, but not through what.

The call shapes and description strings ("field 'bankcardImage'", "field 'btnBindBankcard' and method 'onViewClicked'") match ButterKnife's generated binding pattern exactly. So I can map them one to one:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the three-argument lookup becomes `Utils.findRequiredView`;
- the four-argument one becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener` with its `doClick(View)` method;
- the annotations become `@UiThread` and `@CallSuper`.

I prefer this to two alternatives. Keeping thin wrapper classes under the odd names would preserve the confusion. Rewriting to plain `findViewById` plus `setOnClickListener` would drop two things: the required-view error messages that the description strings exist for, and the debounce that stops a double tap on withdraw from submitting twice.

The overloaded `g_2.a` is the one place where I have to be careful. It must be split by argument count, not by name. `btnBindBankcard` is both a field and a click target, so it first needs `findRequiredView` and then `castView` to `TUITextView`. The other three click views are method-only, so they need only `findRequiredView`. The debounce also matters for tests: a second click in the same frame would be swallowed. The test setup's `StartFlow.enableClicks()` probably exists to deal with that, but I should check what it actually resets.

`unbind`'s body should stay as it is apart from the annotation. I still need to look at it to make sure it references no other unclear helper.

Several other files have to move together with this one:
- `WithdrawHistoryActivity_ViewBinding` gets the same import and annotation treatment for its two typed lookups.
- `WithdrawActivity` itself holds `withdrawData` as an unclear pair type read through `.a` and `.b`. That should become androidx `Pair` with `.first` and `.second`, keeping the null checks for no card and unloaded wallet.
- That activity also implements `WithdrawContract.View2`, calls `presenter.requestWithdraw2`, and builds its result dialog with `setIcon` and `setContent`. Each of these needs its counterpart in the contract, presenter and `CommonDialog` checked, because they live in other files.

The new `WalletJobsTest` drives the wallet from the mine tab with Robolectric against a fake backend. For the withdraw screen it should pin down these behaviours:
- `btn_withdraw_all` fills `et_content` with the balance formatted like the available-balance label, and puts the cursor at the end.
- `btn_withdraw` with no bound card shows "请绑定银行卡" and opens `BindBankcardActivity`, whatever amount was typed.
- An amount at or below the threshold shows "提现金额必须大于1元".
- A valid amount shows the "提现申请已提交" dialog.
- `btn_bind_bankcard` opens the bind screen.

If any of those binds silently fails, the lookup helpers would throw with the field description. So a passing run is itself a check that all fields and all four listeners are wired.